When "select all" is tapped while a search is active, it also marks as selected users who have no role name or role id. The tree never shows those users, so they end up selected without the person ever seeing them. Select-all should only pick users the tree actually shows.

In the tv_select_all branch, when all_choose_flag is false and a search is active, the code walks the beans. For each one it takes real_name, falling back to user_name, and sets isSelect when that name contains the search. The tree holds only users that match the search, and it probably also leaves out users whose roles_name or role_auto_id is empty. That means select-all reaches beans the user cannot see. I'll add the same two emptiness checks to the select condition so the set matches what the tree displays. I'll also extend the comment to say so.

Rebuilding the selection from the tree nodes might be cleaner, but this loop already works on beans, so a small guard fits the existing code. Unselect stays as it is. A test should cover three things during a search. A matching user with an empty roles_name or role_auto_id stays unselected. A matching user with both values set becomes selected. Users that are hidden keep their earlier selection.